The number-format class in the usermodel package is called `y`, and the font, palette, comment and function-metadata classes have similarly meaningless one- or two-letter names. Code like `y.isDate(format)` or `af font` tells a reader nothing. These classes should carry names that say what they are, so that callers such as the data formatter, auto-fit and export code can be read and maintained.

HSSFDataFormatter depends on the number-format class for three things. It looks up a format string by index through its `a` method, it calls the static `isDate` check, and it falls back to `builtIn(formatIndex)` when no pattern is given. The methods `a(HSSFCell, y)` and `b(HSSFCell, y)` also take that class as a parameter type. The class's own doc comment describes it as a workbook's built-in (0-49) and custom (from 164) number formats, so I am renaming it to HSSFDataFormat. That fits the HSSF-prefixed names already used beside it: HSSFCell, HSSFWorkbook, HSSFDataFormatter. I am giving `af`, `ah`, `w` and `b` the same treatment, as HSSFFont, HSSFPalette, HSSFComment and FunctionMetadata, because they have the same readability problem.

This is a pure rename. No behaviour changes in this file: the null and NUMERIC checks, the index-below-zero guard, the "General" handling, and the date versus number branching all stay as they are. I am leaving method names like `a`, `b` and `c` alone, because renaming them too would enlarge the change and its risk. Every reference has to follow the new names: imports, static calls in `ad`, `as`, AutoFitColsCommand and DataValidationDialog, the palette types in XlsxExporter, and the tests. Fully qualified references such as `org.apache.poi.hssf.usermodel.y.a` are easy to miss when scanning imports, so they need a search of their own. The existing WorkbookModelTest assertions, including `HSSFDataFormat.DATE` against `c(14)` and the date and fraction format outputs, should pass unchanged. A clean compile plus those tests shows the rename is complete.